Several methods on the game screen have names that say something other than what they do, and the Assets widget calls them by those names. The stats screen asks for a "top scorer" that is really the steals-and-blocks leader. It reads "score weight" values that are really points. The save button calls something named as a load. Loading steps are named as a resource check and as audio. Code that names what it does is wanted, so the save, stats and loading paths can be read without guessing.

Right now Assets gets the per-player line on the stats screen from getPlayerScoreWeight, which actually returns points. The bottom line comes from getTopScorer, whose player's steals plus blocks are printed. The comment above that block only exists to warn that the names lie. Button 37 starts a save by calling loadGame and then writes the chunks with saveNextChunk, up to 14 of them. The loading sequence calls checkResources, which clears fonts and loads the court images, and then loadAudio, which probably loads more than sound. A comment only patches the problem at one call site, so I'd rather rename the methods on GameScreen to beginSave, getTopDefender, getPlayerPoints, loadCourtArt and loadMedia. Before renaming loadGame to beginSave, I still need to confirm its body really only starts a save.

While I'm in GameScreen I'll fix its other misleading names too: getState/setState become getBallState/setBallState, isSubstitute becomes isInbounding, getSafePos becomes getOutPos, getTeamBaseX becomes getTeamDirection, and setRimContact, setMoveTime and setBallHandler get names that say what they set. Every caller has to follow, including Player2 and the BasketballJobs tests. The field ballInPlay actually means the ball is not yet brought up, and one test sets it through reflection by its name string. The compiler won't catch that string, so I have to change it by hand to notBroughtUp. Behaviour should stay exactly the same. The existing tests for scoring, inbounding, out-of-bounds and backcourt violations, and overtime direction should pass unchanged apart from the names, and the reflection lookup has to resolve.